The test classes carry labels such as "Section 4" and job numbers such as J29 or "J35, J36", both in their class comments and after each @Test. These refer to a numbering scheme that a reader of the tests has no way to look up, and they are already drifting out of order in places. Readers get nothing from them, and they will keep going stale. I want the comments to say only what each test class and test covers, and to keep any real descriptive note, such as "offline", that currently follows a number.

Right now the class comment of the disease test class reads "Section 4: disease wiki and drug stores (J29-J39)". Nearly every test method has a trailing comment like "// J29", "// J34" or "// J35, J36". A few of them add a real description after the number: "J29 offline" and "J36 a store without licences, and offline". The same pattern shows up in the share, upgrade, about, push, cross-cutting and orders test classes. In the orders class the numbers run J56, J57, J54, J59, J58, so they clearly no longer follow the file's own order.

The problem is that these numbers and section indices point to a plan that lives outside the code. A reader can't turn "J33" into anything meaningful, and the numbering gets harder to keep consistent each time tests move or split. The class comments and method names already describe the behaviour, so the numbers add noise and no information. I'll drop the "Section N:" prefix and the parenthesised job ranges from the class comments, and leave the descriptive text as it is. For example, "Disease wiki and drug stores." stays.

For the per-test comments, a bare number becomes a plain @Test with no comment. Where a description follows the number, I remove the number and keep the description, so "J29 offline" becomes "offline" and "J36 a store without licences, and offline" becomes "a store without licences, and offline". This matters because those notes explain how a test differs from its neighbour, for example the offline toast test next to the main wiki test. Deleting the whole comment would lose that. Mixed references elsewhere get the same treatment. In the cross-cutting class, "J92 (the leave prompt of the evaluation screen, J91 draft)" becomes a sentence that drops both numbers and still says the draft is covered.

Method names are a separate decision. In the disease class the names are camelCase with a j-number prefix, such as j29WikiTabSearchBoxAndHotDisease and j39DiseaseGroupListToDetail. I'll leave those alone in this pass. Renaming test methods changes how they appear in reports and in any filters that select them, and the rest of each name already says what is tested. The underscore-style names in the share and about classes, j87_... and j88_..., read more clearly as tag-plus-description. There I'll drop the prefix and keep the descriptive part, giving shareInviteToMomentsNeedsNewEnoughWeChat and aboutShowsVersionAndDialsShownNumber. Anything that refers to those old names, such as a suite list or a run configuration, probably needs a look so it doesn't point at methods that no longer exist.

No test body, assertion or helper changes. The click, wiki, item, jump and texts helpers, the offline setup and the expected strings all stay exactly as they are. The only point where edits could go wrong is a comment that carried real meaning, so I'll read each one before stripping it rather than doing a blind search and replace on "J" followed by digits.

Since this is comments plus a few renames, the check is that every test class still compiles and that the same set of tests runs and passes as before. The renamed methods should show up under their new names with identical results. A final search of the test sources for "Section " and for J followed by digits inside comments should find nothing, so no stray references survive in the files not yet covered.